Downloading a post goes through the clipboard watcher, but each screen calls it by a different name. The URL field and the clipboard subscription use one set of calls, and the media list's reload uses another. The watcher should offer one consistent set of operations, so that typed links, pasted links and reloads all start downloads the same way.

In UrlView, the clipboard subscription calls observeClipboard. When the emitted text is an Instagram URL, it puts that text in the field and starts fetch(url, false, downloadCallback). The typed path first calls markHandled(url) and then calls the same fetch. MediaListFragment's reload calls download(href, true, null) instead. So one watcher is reached through two differently named download entry points, and the names say little about what each call does. I'm bringing the watcher's surface into one vocabulary. observeClipboardText makes clear that the stream emits text. requestMedia becomes the single download request, with the boolean meaning a reload that re-downloads files already on disk. setFallbackText replaces markHandled. It probably records the typed URL as the text the watcher already knows, so a matching clipboard emission doesn't start the same download again. I still need to confirm that inside the watcher.

The behaviour in this view should not change. Clipboard text that isn't an Instagram URL is still ignored without feedback, and invalid typed input still shakes inputLayout. The reload path passes a null callback, so requestMedia has to accept null without failing. Every other caller of the old names needs updating too. A test should pin down three things: a typed valid URL followed by the same clipboard text triggers only one request, the reload flag reaches the download task, and a null callback doesn't throw.